After signing an EKUZ card application, or the replacement certificate application, the user is not taken to the insurance status screen. The backend records the application as accepted, but the success navigation is lost. The user should land on the insurance status, and it should show the new application's number, so they can see the submission went through.

Today both submit paths, submitWniosek for the card and submitCertificateRequestCoroutine for the certificate, send the success NavAction (kierunek_powodzenie) on navigationLiveData. That is the wrong stream: on these screens navigationLiveData is used to show an error message, and the screen navigates by resultLiveData. So the action probably never turns into a navigation, and the user stays behind while the backend already holds the application. I send the NavAction on resultLiveData in both places and leave a short comment saying why. I am not re-wiring the fragment to navigate on navigationLiveData, because that stream already has its error-message meaning. The status message is still sent as before.

The tests should pin this down. In the card's step-2 test, after the signing page is gone, the current destination must be nawigacja_status_ubezpieczenia_zdrowotnego. Then the screen's texts must come to contain the idWniosku of the last application, waiting with settle because it loads asynchronously. The certificate test gets the same destination check. Both class doc comments now mention landing on the insurance status.